On the question-bank tab, switching the exam type refreshes the data but still shows the last-practice record from the previous type until something else reloads it. Also, when reloading the famous-teacher section fails, the old teacher data stays in place, so tapping it or opening the module list uses stale content. After a type switch, only data for the current type should appear.

When the user picks a type, the handler saves "ExamId" and "TkTypeId" with PrefsUtil and calls refreshData(), but it leaves lastRecord and the visible contentLayout untouched. So the previous type's record stays on screen and in memory. I'll clear lastRecord, hide contentLayout when the binding exists, and then call loadLastRecord(). That call needs lastRecordApi, and the handler can probably run before initView has created it, when the tab hasn't been opened yet. So I'll guard on lastRecordApi being non-null and leave the first load to initView. Hiding the layout first means a failed load shows nothing instead of stale data.

In loadFamousTeacher, famousTeacherBean is only assigned when the response code is "200", so after a failed reload the old bean is still there for the click handler and startModuleList. I'll reset it to null at the start of the callback and update the comment to match. The click handler and startModuleList still need a check that they handle a null bean. Tests should cover three things: a type switch hides the old record and reloads it, a switch before initView doesn't crash, and a failed famous-teacher reload leaves the bean null.